Two tests in NbcBeyondClosetTest open the Dart screen, wait for the first 30 catalogue garments, scroll to the bottom, and wait for the next page of 5. Each test writes out this setup in full, and the copies have already drifted: one names the scroll content in a local and keeps the explanatory comments, the other inlines it and drops them. This setup is fragile because it relies on the reflective dispatchOnScrollChanged call. It should live in one place, so a fix reaches both tests and each test reads as what it checks.

Both catalogue tests, catalogueLoadsTheNextPageAtTheBottomAndATapOpensTheProductSheet and cancellingTheBoxAfterTheNextPageReloadsTheCatalogueFromItsFirstPage, start with the same sequence. They open the screen through session.openDart(), pump until the current fragment is an NBCCollectionFragment, and wait until rv_products_dbc has an adapter holding 30 items. Then they lay out the activity and scroll nested_scroll so its last child's bottom meets the scroll view's bottom. Next they call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, standing in for the next frame telling scroll listeners, and pump until the adapter holds 35.

The need is duplication, plus drift that comes with it. The second copy inlines the scroll target and has lost the comments that explain why the reflective call is there. That call is the most surprising step, and it is the one most likely to need adjusting later. With two copies it would probably be fixed in one and forgotten in the other.

I'll pull the sequence into a private helper that returns the activity, openAndLoadTheNextPage. I'll keep the first test's clearer form: the content local and the comment on the dispatch. A short doc comment will say it opens the 30 garments and scrolls to the bottom to fetch the next page's 5. Returning the activity is enough, because each test re-finds rv_products_dbc itself. The first test still looks up nested_scroll for its later steps, so that lookup stays there, and the second test's now-unused scroll local goes. I considered returning the RecyclerView as well, or a small holder object, but findViewById is cheap and keeps the helper's signature simple. A JUnit @Before would not work, because the third scenario in the class sets up held garments before opening the screen, and the helper has to run after that.

The helper's waits still end exactly at 30 and then 35 items. So the rest of each test keeps starting from the same state. That covers the journal check of two GETs to the collection endpoint in the first test, and the cancel-and-reselect that expects a return to 30 in the second. Since the helper asserts nothing itself, a failure inside it surfaces as a pump timeout, just as before.

Nothing outside this class needs to change for this. The related test files are getting similar treatment: ProductPageTest gains newPage and firstGarment helpers, and the gif-picking setup moves into PickedImages.pickGif. That is consistent in spirit but independent of this class. I should check that the View and NestedScrollView imports are still used, which they are, by the helper and the first test.

No new test is needed; the two existing tests are the check. They should still pass unchanged in meaning. The first still needs exactly two collection fetches in the journal after the bottom scroll. The second needs the catalogue to return to 30 after cancelling at the confirmation.